SaveGoalAction names its BikeRepository field `prefs`, so the write reads as `prefs.prefs.edit()`, and it copies the goal into a temporary `plan` for no reason. Other classes in the app call the same dependency `repository`. Make the naming consistent and the write easy to read, with no change in behaviour.

Today SaveGoalAction keeps the goal in `goal` and the BikeRepository in a field called `prefs`. In invoke it copies `goal` into a local `plan`, sets goalState to `plan`, and then writes `plan` under the "cel" key through `prefs.prefs.edit().putInt(...).apply()`. The doubled `prefs.prefs` reads like a mistake even though it is correct. The class sits next to handlers like ReminderToggleHandler and YearlyGoalContent, which I am also switching to `repository`, so renaming the field and constructor parameter here keeps the whole set the same.

I am dropping `plan` and reading `this.goal` directly, because the int field is final and cannot change between the two uses. The existing order stays as it is: goalState is set first, then the preference is written with apply(), which is what the comment describes. The field is public, so I still need to check whether any other code reads `SaveGoalAction.prefs` and update it. A test should check that invoke leaves goalState equal to the goal and "cel" holding the same value.